Stopping the topic subscription service does not shut down cleanly. When the service is told to stop, the subscriber socket is closed from a different thread while the worker thread is probably still blocked receiving on it. When the service is destroyed, nothing is released at all. A single malformed message on the student side also ends the receive loop, so students silently stop getting updates. Stopping or destroying the service should reliably end the receive loop and release the subscriber and its context without touching the socket from two threads. Bad student messages should be skipped, not fatal.

Today, when `onStartCommand` sees `mIsAlive` is false, it starts a throwaway thread that disconnects and closes `mSubscriber` and then calls `mContext.term()`. Meanwhile the `IntentService` worker thread is probably blocked in `mSubscriber.recv(0)` inside `onHandleIntent`. ZMQ sockets must not be used from more than one thread, so closing one from a second thread while another is inside `recv` is a race. The fields are also read and written across the main, worker and teardown threads with no visibility guarantees. `onDestroy` only calls `super.onDestroy()` and `stopForeground(true)`, so a destroyed service can leave the context and socket alive. On the student branch, `s.split(" ")[1].split(",")` and the code after it can throw on an unexpected message. That exception escapes to the outer catch and ends the loop.

The fix is to let each thread own what it touches. The stopping side only terminates the context. `term()` makes the blocked `recv` fail on the worker. The worker then drops out of the loop through the existing catch, and a `finally` there closes `mSubscriber` and clears it. The socket is closed on the thread that uses it, so `term()`, which waits for sockets to close, can actually return. `term()` still runs on its own thread because it blocks.

I'll put this in a small helper. It copies `mContext` to a local, sets the field to null, and returns early if the context was already null. That way two calls, one from `onStartCommand` and one from `onDestroy`, cannot terminate the same context twice. `onDestroy` sets `mIsAlive = false` first and then calls the helper. I'll mark `mIsAlive` and `mContext` `volatile` so the worker sees the changes made on the main thread. I'm dropping the explicit `disconnect(mAddress)`, since closing the socket is enough. The comment about reuse also needs updating: only the context persists across intents, and the socket lives only while receiving. For the student message parsing, a local try/catch around the parse-and-post block logs the error and keeps the loop running. The teacher branch doesn't parse anything, so it stays as it is.

Edge cases: calling stop when no context exists should do nothing. A queued start intent after a stop should still return early on `mIsAlive`. I also need to check that a fresh context is created if the service is started again later. A test should pin down four things. A stop while blocked in `recv` ends `onHandleIntent`, with the socket closed on the worker thread. `term()` returns and doesn't hang. A double stop or destroy is harmless. A malformed student message is skipped and the next valid one is still handled.